The brands list setup class that rebuilds the list for the single-column case does not build. It reaches into the brands fragment for members it cannot use and calls recycler view methods under names that are unclear. The brands screen should switch to a one-column vertical list with its divider, adapter and scroll listener working.

In the `1` branch the code takes `itemDecoration.value` from the fragment and hands it to `recyclerView.g`. It creates `StaggeredGridLayoutManager(1)`, stores it on the fragment, and registers a `BrandsScrollListener` through `h`. None of this compiles. On the fragment, `itemDecoration` is a private lazy-delegated property, so there is no `.value` to read from outside. `layoutManager` is private too. `g` and `h` are unclear names that do not match the RecyclerView methods the comments describe. The grid manager also needs an orientation argument. The intent is clear from the comments: add the divider, swap in a fresh manager, set the adapter and attach the scroll listener. So I will call `addItemDecoration` and `addOnScrollListener` directly and pass `StaggeredGridLayoutManager.VERTICAL`.

On the fragment side, `itemDecoration` and `layoutManager` become non-private so this class can reach them. The binding's recycler is referred to as `recyclerView`, and the fragment's own manager constructions get the orientation argument. The first read of `itemDecoration` runs the lazy block, which calls `requireContext()`, so this must only run while the fragment is attached. A null decoration is already skipped by `?.run`. A test should check that after the `1` branch the recycler has a one-span vertical manager, and that this manager is the same instance the fragment holds. It should also check that the view model's adapter and the divider are attached.